The point history screen has no way to load a month's history. The fetching logic is private to its own file, so nothing the screen owns can trigger it. The screen needs a way to request the history for a given year and month, with loading and error state updated as it goes.

Today the view model only exposes state and an events SingleLiveEvent. The suspend function fetchPointHistoryLambda is private to its file, so nothing outside that file can call it. It also builds the error text through viewModel.getErrorText. I'll make the lambda internal and give PointHistoryViewModel a fetchPointHistory(year, month) method. The method launches the lambda in viewModelScope, so the coroutine is cancelled with the view model and callers don't need a scope of their own. The error text will come from ErrorMessages.getErrorText with the application context from getApplication(), which the AndroidViewModel base provides, so the view model doesn't have to carry that helper.

The error flag is never reset on a later success. That stays out of scope for now but needs a follow-up. Each call launches a new coroutine, so probably overlapping fetches for different months can race on shared state. A test should check that isLoading ends false, and that a failing fetch sets isError and errorMessage.